The order feedback screen does its own plumbing. It reaches into the order repository, builds the network calls for one order's details and for the list of orders still to rate, and works out the paging itself. It also relies on several tiny helper classes that exist only for it. Its host interface no longer says what the host needs to know. The host should hear when feedback for an order opened from its status page is sent, with the rating and whether a description came with it, and when the user chooses to rate the app on the store. It does not need every rating change. The screen must look and behave the same, and its data loading should live with the order view model.

In onViewCreated the fragment builds the order-details read by hand when fromRiderTracking is set and orderId is non-null. It creates a MutableLiveData, calls orderViewModel.repository.orderService.getOrderDetails with an OrderDetailsCallback that also writes into failureLiveData, and observes the result with MultiEventObserver(this, 4). The list of orders to rate is handled the same way. The fragment reads repository.nextPage. It makes no request when the page is -1, and it posts OrderRepository.loadingMoreState() first when the page is not 1. It then creates a FeedBackADPRepo from repository.apiClient.dataManager, passes an OrderFeedbackCallback, and adds the result as a source of feedbackListLiveData through FeedbackListObserver. That is repository and paging logic sitting in a view. It also means the fragment knows the internals of OrderRepository, ADPDataManager and FeedBackADPRepo.

The order view model now offers this itself. fetchFeedbackOrder(orderId) returns a LiveData of the order and sends a failure to failureLiveData, which is the same target the old callback wrote to. So I can observe it with the same MultiEventObserver(this, 4), and the observer indices stay as they are. For the list I call fetchFeedbackOrders() and keep ResultObserver(this, 3) on feedbackListLiveData and ObserverDispatcher(this, 4) on failureLiveData. I considered keeping the inline code and only swapping the repository calls. That would still leave paging rules in the fragment, so I move the whole thing behind the view model.

The two view models are built the same way. Today ServiceFactory repositories are passed as the ViewModelProvider factory. Instead, OrderSelector comes from ViewModelFactories.feedbackViewModelFactory(), which is the same one the track-order status screen switches to. OrderDetailsViewModel comes from an OrderDetailsViewModelFactory. The small helpers only wrapped one call each, so I drop them. DescriptionTextWatcher becomes an inline TextWatcher whose afterTextChanged calls updateSendButton(), and ViewUtils.focusInput becomes a plain etDescription.requestFocus(). I still need to check that focusInput did nothing beyond requesting focus, such as opening the keyboard. If it did, the screen would change.

The host interface changes shape. onRatingChanged(int, boolean) and onFeedbackSent() go away. In their place come onFeedbackSubmitted(int rating, boolean withFeedback), for an order opened from its status page, and onRateOnStore(). onChangeOrder and onBackClicked stay. Every class that implements FeedbackHost has to follow. The places in this fragment that called the old methods need to call the new ones at the matching moments, in parts of the file I still have to go through.

The most delicate edge is the progress dialog. It is shown no matter what, and the comment says the observers must close it even when no page is requested. In the old code, a nextPage of -1 meant feedbackList never got a value, so the dialog relied on something else to close it. I need to check what fetchFeedbackOrders does when nothing is left to load, and whether its paging still uses -1 as the end marker. The view model's history paging treats 0 as its end marker and skips anything at 0 or below, but the feedback paging may differ. The rule that the first page shows no loading-more state should also carry over.

A test should open the screen with fromRiderTracking and an orderId and check that the order is read through the view model and sent to observer 4, and that a failure reaches failureLiveData. Opened without tracking, the list request should go out once and ResultObserver should pick the order. When no page is left, no request should go out and the dialog must still close. Typing in the description should re-evaluate the send button. Host implementers should get onFeedbackSubmitted with the right rating and withFeedback flag.